Several classes reach library code through short names whose meaning is unclear, such as `c`, `c.a_2`, the field `agk`, `com.google.a.a.b.dG` and `e`, and the calendar colour getter is spelled `getColour`. This makes recurrence handling, argument checks and activity setup hard to read, review and maintain. These call sites should use the descriptive public APIs: Android's `EventRecurrence`, Guava's `Preconditions.checkArgument` and the support library's `AppCompatActivity` and `ActionBar`. The calendar colour accessor should be `getColor`. Behaviour must not change.

In this instance class, one static `c` object parses recurrence rules. Parse failures are caught as `c.a_2` and logged with `LogUtils.warnWithThrowable`. `isDailyRecurrence` then reads the parser's `agk` field and compares it to 7. `toJulianDay` guards its input with `com.google.a.a.b.dG(in >= 0)`, and the display colour falls back to `getCalendar().getColour()`. None of these names says what it does, so understanding the recurrence logic means guessing what `agk` holds. That is the real cost here.

I will switch the parser to `com.android.calendarcommon2.EventRecurrence`, catch its `InvalidFormatException` and read `freq`. I could wrap the parser in a helper instead, but that would hide the same unclear names rather than remove them. I keep the comparison with 7 exactly as it is. Whether 7 is the daily value in `EventRecurrence`'s frequency numbering still needs a look, and a test should pin it down. The shared static parser stays. The existing comment already requires the parse and the read to happen back to back.

The `dG` guard becomes `Preconditions.checkArgument`, which probably behaves the same. The same swap runs through many other classes, and `MonthConfigureActivity` moves to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. Renaming `getColour` to `getColor` means the calendar class and any other callers must change with it.

Tests should cover three things. A daily RRULE should make `isDailyRecurrence` return true. A malformed rule should log a warning and not throw. A negative time passed to `toJulianDay` should throw `IllegalArgumentException`. A further test should check that the override colour still takes precedence over the calendar's colour.